The fragment injectors in ui.installation, FieldInjectorD included, still implement the old FieldInjector interface from app.injection. The project's injection contract is now the members-injector type in app.inject. These classes should implement that contract so they stay consistent with the new injection package and keep compiling.

FieldInjectorD declares itself a FieldInjector<InclusionSecurityFragment> and imports app.injection.FieldInjector. Its static setters, injectRepository among them, write fields such as inclusionSecurityAdapter directly and without null checks. The only thing out of step is the interface it claims to implement and the import behind it. The same goes for its sibling injectors in this package, except that FieldInjectorA also names SlatsCalibrationFragment rather than InstallationDevicesFragment as its fragment type. I switch the import to app.inject.MembersInjector and the implements clause to MembersInjector<InclusionSecurityFragment>. The setter bodies and their doc comments stay as they are, because the field-writing behaviour is not changing.

I could keep the old interface as an alias or a bridge, but moving every injector at once avoids two parallel contracts. Whether MembersInjector declares an abstract method these classes must now provide still needs a look. The static setters alone would not satisfy an instance method. Other users of app.injection.FieldInjector elsewhere probably need the same update. A compile of the package, plus a check that each injector is assignable to MembersInjector of its fragment type, pins this down.